The generated view-binding classes import their view-lookup helper and debouncing click listener from packages that differ from file to file, such as viewbinder.internal, bindings.internal and ui.binding. They should all use the helpers that Butter Knife provides under butterknife.internal. These classes already implement butterknife.Unbinder, and the stray helper packages should not stay on the compile path.

Right now SoftwareDetailActivity_ViewBinding imports BindingUtils and DebouncingClickListener from viewbinder.internal. It calls BindingUtils.findRequiredViewAsType for lvRecommend and BindingUtils.findRequiredView for the back and download targets. Each click target gets an anonymous DebouncingClickListener whose doClick forwards to target.onClickBack or target.onClickDownload. The class already implements butterknife.Unbinder, so it is half tied to Butter Knife and half to a separate helper package. The sibling bindings have the same mismatch, though not all of them use the same package name. I want all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so that the only runtime dependency is the library the Unbinder comes from.

The change is a rename only. The same ids, description strings and cast types stay in place, the listener still overrides doClick(View), and the field assignments and the reuse of the local view variable stay as they are. I am not regenerating the bindings or refactoring them. Butter Knife's DebouncingOnClickListener probably exposes an abstract doClick as well, but I should still confirm that the override compiles against it. The remaining binding classes need the same swap, and the old helper packages should then be checked for leftover users before anything is deleted. A quick test should bind the activity and check that lvRecommend resolves and that a click on each target reaches the matching handler once.